The communication services talk to the web service over plain http, and the GET path opens the URL without a read timeout, so a stalled server can hang the service indefinitely. When a reply fails to parse, the error report is meant to include the received XML, but what it records is garbled or empty, which makes parse errors nearly impossible to diagnose. The input stream is also not always closed when an error occurs. The wanted outcome: requests go over https, GET reads give up after a short while, parse-error reports carry the real reply text, and the stream is always closed.

Right now the POST branch gets its stream from the connection and the GET branch calls url.openStream(). Both then call mark(1024) when markSupported() is true. Each branch reads the whole reply into bout before parsing. When parsing fails, the catch block tries reset() on the stream and loops while available() > 0, appending inStream.read() to a StringBuilder. That cannot work. The stream has already been read to the end, so any reply longer than 1024 bytes has moved past the mark. Many network streams do not support marking at all. available() does not signal end of data. And append(int) writes decimal numbers rather than characters. The report's "xml" field therefore ends up empty or full of digits.

The reply text is already sitting in bout, so the simplest fix is to build the report from bout.toString() and drop the mark/reset handling completely. I looked at wrapping the stream in a BufferedInputStream with a large mark limit. That would keep a second copy of the reply and still depend on reset behaving correctly after a full read. Reading from the buffer we already fill is simpler and always complete. Once bout is the source, the mark calls serve no purpose, so I remove them too.

For the GET path I switch to url.openConnection(), set a read timeout of 2000 ms, and take the input stream from that connection. This mirrors the connection the POST branch already uses. The base, get and change URLs change to https. The postcode URL in a sibling service stays on http. I also add a finally block that closes inStream when it is non-null and swallows the IOException. The old code closed the stream only in the success path or inside the reset attempt, so a failure partway through could leave it open. Closing a stream twice is harmless.

The same pattern exists in the other communication services, so they need identical edits to keep behaviour consistent. For tests, it is worth pinning down that replies delivered a few bytes at a time still parse to their full text, including entities such as &amp;, and that numeric fields like ids come through intact. A parse failure should produce a report whose xml field matches the received body.